The React Native bridge modules use cryptic one-letter parameter and local names such as `f`, `p`, `i` and `rctx`, which makes them hard to read and review. Give them descriptive names while keeping behaviour identical for JavaScript callers.

In FormulaValidatorModule the constructor takes `rctx` and passes it to `super`. `evaluateFormula` takes `f` and `p`, hands `f` to `Industrialmobile.evaluateFormula`, resolves `p` with the returned error string, and rejects `p` if an `IllegalViewOperationException` is thrown. The logic is fine; only the names are opaque. I rename `rctx` to `reactContext`, `f` to `formula` and `p` to `promise`, which are the conventional React Native names. The method name `evaluateFormula` stays as it is, so the JavaScript side needs no change. I rename only and leave the catch clause alone.

The same cleanup applies to the agent-binding module. There, `bindToAgent`'s `p` becomes `promise` and the local `Intent i` becomes `intent`. Its existing `bindPromise` field keeps its name. Since Java parameter names are not visible to the bridge, behaviour cannot change. Existing tests, if any, should pass without edits, and a successful compile is the main check.